The DeferredLogSupplierTest suite, along with its sibling test classes, has grown verbose and somewhat redundant. I want the tests tightened into fewer, denser assertions that check the same core behaviour, without checks that add little beyond what the main cases already pin down.

Right now loadPreferences builds a Preferences from a JSON string in a local, runs get on it with 3, then uses two separate assertions. One compares values against the merged map of "old", "a" and "b" (with a null value). The other checks that loaded is done. I can make it an expression-bodied test over prefs(...).let and fold both conditions into a single assertTrue. The same inputs are still checked: the old entry survives, the new keys are merged and a null value is kept. The cost is a less specific failure message, which is acceptable for such a small test.

In protosBranches, the third assertion checks that a RequestContext with code -1 encodes to 11 bytes. It is a width detail of varint encoding rather than a branch of the supplier itself, so I drop it. The two concrete byte-level cases for RequestContext and CallingPackageInfo stay and still pin the field layout. DispatchHolderTest gets the same consolidation treatment.